Fridge entries can point at items that do not exist. The entry table's foreign key names the item table's `id` column, but items key on `_id`, and SQLite foreign key enforcement is off. As a result, inserting an entry with an unknown item id succeeds, and deleting an item that still has entries succeeds too. The database should reject both, so entries always belong to a real item.

Right now the generated schema declares `FOREIGN KEY(item_id) REFERENCES room_fridge_item_table(id)`. Items have no `id` column, so the comment there says enforcement has to stay off. That makes the constraint decorative. I want the key to reference `_id` and I want `PRAGMA foreign_keys = ON` in onOpen so SQLite actually checks it. The same column change has to go into the validation ForeignKey, or onValidateSchema fails even on a fresh database. I'm keeping NO ACTION on both update and delete. The goal is for a delete of a referenced item to fail, not to cascade and silently drop entries. Existing on-disk databases still carry the old declaration and will probably need a migration or a schema bump. I still need to look at how versions are handled.

Turning enforcement on breaks the existing entries test. It inserts entries for items `a` and `c` without inserting those items first, so it now has to insert them. The new test should pin the behaviour down. An entry naming a missing item (`a`) throws SQLiteConstraintException. The same entry pointed at an inserted item `c` is accepted. Re-inserting `c` with a changed name must not throw. That depends on how `items.insert` replaces rows, which I should confirm. Deleting `c` while an entry references it throws. Afterwards the entries query still returns exactly that one entry, which proves nothing cascaded.